When a banner or interstitial ad finishes loading, it is cached by casting the load callback to an unrelated class from a third-party library and reading its fields `d` and `e` as an untyped provider and ad unit id. The caching should go through a clearly named callback type of our own, so the path stays readable, type-checked and safe to maintain.

Right now `WaterfallProvider` calls `fetchAd` with `new com.applovin.exoplayer2.a.s_2(3, this, adUnitId)`. When a load completes, `BannerWaterfallListener.d()` and `InterstitialWaterfallCallback.b()` cast the callback back to `s_2`, cast `d` to `WaterfallProvider` and `e` to `String`, and put the ad into `provider.cache`. The type has an unclear name and the fields are untyped, so nothing stops a wrong argument order from compiling. I am adding a small `WaterfallLoadCallback` that implements `WaterfallProvider.WaterfallCallback` and has final `kind`, `provider` and `adUnitId` fields. I keep the integer kind of 3 so construction stays the same.

The abstract `fetchAd` signature changes, and so do both overrides and both listener constructors. The listeners store the callback in a `WaterfallCallback` field, so the downcast stays in place, but it now targets our own type. A test should check that a completed banner or interstitial load ends up in the provider's cache under the requested ad unit id.